When no phone-code session is stored, requests to the "drivers" endpoint (and the similar second branch) are never sent, and the interceptor crashes on a null response. These requests should still go out, just without the cookie, so the app doesn't crash.

In AuthorizationInterceptor, when the URL without its query string ends with "drivers", I read PreferenceHelper.instance?.phoneCodeSession. I only call chain.proceed when that session is non-null, adding it as a "cookie" header. The existing comment says what follows: with no session, response stays null and the later !! throws. The second branch further down has the same null check around the session with no fallback. Both branches need fixing.

I'm not moving the !! or making the method return something fake. In each branch I add an else that calls chain.proceed(chain.request()), so the request goes out unchanged without a cookie. The server then decides how to handle an unauthenticated call, and the interceptor always ends up with a real response. I'm also updating the comment to say this. A test should clear the stored session, call a "drivers" URL, and check that the request is sent with no cookie header and nothing throws. A second test should check that the cookie is still added when a session exists.